Opening a seeded course video in the Android app should land in the video player, playing the right HLS stream and starting from the video's saved start time rather than from zero. Today nothing end-to-end guards this, so a video that opens the wrong screen, loads the wrong stream, or ignores its start offset could regress unnoticed.

The end-to-end test file already has job-based cases such as StartGalleryAttachmentTest, which drive the app through a host. Nothing in these tests covers video viewing, though. I want a test built on a MediaViewerJob base that opens the seeded "me-drill" media. It should then assert three things: the resulting activity is VideoPlayerActivity, the player's current media item points at the expected streaming playlist, and the position sits at the seeded start time. MediaViewerJob, its openMedia helper and the "me-drill" seed probably need to be added or extended in other files. I still need to check that the seed carries a 12-second start offset and the smil path the test expects.

The activity may not expose its player. So rather than adding a test-only accessor, I walk the decor view tree recursively to collect PlayerView instances. I require exactly one with single(), which also catches a duplicated player. For the stream I match the https scheme and the path suffix, not the full URL, so the host can differ per environment, and I include the actual URI in the failure message. The position check uses exact equality on 12_000 ms. That probably holds only while playback has not advanced, so it may need a look if the player starts playing before the assertion runs.